Request models such as TiXianRecordModel each take a different callback type, including DataCallback, ResultListener and AddGoldListener. Callers have to learn every variant, and the models cannot share plumbing. Every model should accept the one common result callback type, so that callers wire them up the same way.

TiXianRecordModel takes a DataCallback in its constructor and keeps it in a field. It loads one page of withdraw records for a uid and hands the list on. Neighbouring models use other types again: ResultListener in BindAccountTask and GlobLoader, AddGoldListener in one AddGoldDoubleModel. The unnamed package already has a ResultCallback, and CallbackForwarder holds one. I am making that the single type and not adding a further adapter. An adapter would keep DataCallback alive and double the number of types callers see.

In this file I swap the import and change the field and the constructor parameter to ResultCallback. The raw type matches the current raw DataCallback usage. The later calls to onSuccess and onFail probably keep working, but I should check that ResultCallback has the same methods with the same argument order, message first and then code. Every place that constructs TiXianRecordModel needs updating. A test should pin down that the records list still reaches onSuccess and that errors still reach onFail.